Several Robolectric test classes that extend the shared test base carry their own copies of the same setup and dialog helpers. ReaderJobsTest, OfflineJobsTest and VerkaufVetTestBase each repeat the loop that tells the host which binder the Bluetooth and IDTRONIC reader services return on bind. Some of them also repeat the helpers that read an alert dialog's text, wait for a showing alert, fetch the latest message and click a dialog button. The copies drift apart and make new tests longer to write. This setup and these helpers should live in one place that every test can reuse.

Today each of these test classes has its own setup that loops over BluetoothService, IDTRONICService and IDTRONIC_UHFService. For each one it builds an Intent, starts the service with Robolectric.setupService and takes the binder from onBind. It then registers the component name and that binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Without this, the app's bindService calls would never get a binder back on the host. ReaderJobsTest also keeps private copies of messageOf and waitForAlert. OfflineJobsTest has private copies of latestMessage, messageOf, waitForAlert and click. VerkaufVetTestBase has protected copies of latestMessage, messageOf and waitForAlert.

All of them already extend AppTestBase, which has the static waitFor polling helper these dialog helpers call. So the shared base is the natural home. I'll add a protected instance method there that does the service binding. It uses the base's context and is called from each subclass's setup, replacing the inline loop with one call. I'll also move latestMessage, messageOf, waitForAlert and click into the base as protected static methods. Another option would be a separate static utility class. But the binding needs the test's context, and waitFor already lives in the base, so the base class is simpler and needs no new imports in the callers.

The helpers must behave exactly as before. messageOf returns null for a null dialog. Otherwise it takes the shadow's message, falls back to the dialog's custom view when that view is a TextView and the message is empty, and returns an empty string rather than null. waitForAlert only accepts a dialog that is showing and has text, so progress dialogs without text are skipped. click performs the button click and then idles the main looper. The private copies in OfflineJobsTest and ReaderJobsTest have to go entirely. A subclass private static method with the same signature would hide the inherited protected one with weaker access and would not compile, and it would leave the duplication in place anyway. VerkaufVetTestBase's protected copies also have to go, which leaves the helper that sits just above them in that class as it is. Its own subclasses that call latestMessage or waitForAlert will then resolve to the base versions.

Then I clean up imports. AppTestBase gains AlertDialog, Application, Service, ComponentName, TextView, the three service classes, ShadowAlertDialog and Arrays. In ReaderJobsTest, Service, ComponentName and the three service imports are no longer needed. Application and AlertDialog still appear in its import list, and I need to check whether they are still referenced or have become unused. The same goes for Arrays, TextView and ShadowAlertDialog. In the other classes, Service, ComponentName, the service imports and Arrays go where nothing else uses them. TextView goes from VerkaufVetTestBase.

Other test classes that extend AppTestBase probably have the same loop or helpers too. I'll search for setComponentNameAndServiceForBindServiceForIntent and the helper names across the test tree, so those classes can switch to the base as well.

This is a test-only refactor, so the real check is that the existing suites compile and pass unchanged. That means the reader, offline and sale/vet tests still bind their services and still find and click the same dialogs. No new assertions are needed. If they fail after the move, the cause is a behaviour change in the moved helpers, for example a different empty-message rule.